The session store and many response handlers are hard to read and maintain because they depend on unclearly named types: an HTTP response class whose body is read through a field called `b` and whose success check is `a()`, and a preferences helper named `ClassNameResolver` that hides what each setter writes. The session code, timecard, profile, location and dashboard callbacks should use the standard Retrofit call and response API and write preferences plainly. The stored keys and the values written must stay the same, so existing sessions keep working.

Today every string setter in RSPSession, from setAuthToken through setWaterMarkUrl, gets an editor from fcmPreferences and hands the key name, the editor and the value to StringUtils.ClassNameResolver. The name says nothing about what it does. The class comment says each key passes through some transformation before storage, and the getters presumably read keys back in that transformed form. The two network paths in the same class call execute() on the SSO service and get back an object of type `u`. The user data path reads its body from the field `b`, and the RTM permission path checks `a()` before reading `b`. The callers in the timecard, profile, location, dashboard and ESS schedule handlers use the same unclear names, either `b_2` and `u` or `o.Call` and `o.Response`.

These are plain Retrofit calls, so I want each of them to use retrofit2.Call and retrofit2.Response, read the body with body(), and check success with isSuccessful(). For the setters, I write the value directly with editor.putString(StringHex.toHex(key), value).commit(). A reader then sees exactly which key is written and how. I could keep the helper and just rename it, but with one call per setter, spelling out the put and commit is clearer and lets the import go. Before I trust this, I still need to confirm two things about ClassNameResolver. It has to hex-encode the key the same way StringHex.toHex does, and it has to commit rather than apply. If either differs, values already stored would become unreadable or the write timing would change. The getters probably already use StringHex.toHex, and I'll check that they match.

Behaviour has to stay the same in the network code. User data is only passed to setSession and the account only updated when the body is non-null and its status equals "OK", ignoring case. RTM permissions are merged only when the response succeeds, the body is present, and rspUserDataResponse is non-null. Otherwise the response is returned without RTM entries. I'm assuming `a()` meant success and `b` meant the body, which fits how they are used. Because the Response here is a raw type, the explicit casts to RSPUserDataResponse and RTMPermissionsResp stay.

One edge case is a null value passed to a setter. With putString, a null value removes the key. Whatever the old helper did with null needs a quick look so I don't change it by accident. The class is also marked around @WorkerThread for the network work, and commit() blocks, so the setters should behave as they did before as long as the old helper also committed.

Other code has to move with this. The shared ServiceCallback base class probably declares onResponseSuccess with the old call and response types, so its signature, and every override, has to switch to retrofit2 at the same time. That covers LocationsResponseCallback, StringCallback, PunchResponseHandler, UnitInfoResponseHandler and the profile and timecard handlers. Nullability carries over: PunchResponseHandler keeps its `!!` on the body, and the location callback keeps its empty-list fallback.

A test should check three things. Each setter stores its value under the hex form of its key, and the matching getter returns it. The user data path writes the session only on an "OK" status, in any case, and leaves it alone on a null body. RTM permissions merge only on a successful response that has both a body and existing user data.